Several phone routers each hand-write the same fragment transaction: add the screen on top in a container and put it on the back stack under a tag. The copies drift apart. Some log a warning when the screen's module is missing and some assume it is present. I want one shared way to open a screen on top so all routers behave the same. This router's purchase card should go through it too.

Right now showPurchaseDetails in PurchaseListPhoneRouter asks purchaseDetailsFragmentProvider for the fragment. It then runs its own supportFragmentManager transaction: add into containerId with PURCHASE_DETAILS_TAG, addToBackStack with the same tag, commit. PurchasePhoneRouter, CompanyDetailsAboutPhoneRouter, CompanyDetailsHostRouterImpl and CompanyChainChooserRouterImpl repeat this block. Some of them also repeat a null check with a Timber warning. I'm pulling it into one extension on AndroidComponent, showScreenOnTop(containerId, fragment, tag), in the viper arch router package. It takes a nullable fragment, logs "Screen $tag is not available" and returns when the fragment is null, and otherwise runs the same add, back-stack and commit steps.

I prefer this over copying the null-checking open helper from CompanyDetailsHostRouterImpl into every router, because that would just make a new duplicate. Here the provider seems to return a non-null fragment, so I only swap the transaction for the call. The tag, the container and the back-stack behaviour stay as they were. A test should pin that the fragment is added to containerId under PURCHASE_DETAILS_TAG and that back pops it. It should also pin that a null fragment leads to no transaction.